On the code-login screen, tapping the OK button shows a loading dialog and then, after a fixed delay, signs the user in locally. This happens even when the server rejects the verification code, so a wrong code still ends up logged in. The screen should sign in only once the backend has accepted the code. A rejected code must leave the user signed out.

Right now the OK handler in YALogInCode shows LoadingDialog and posts a Handler runnable with a 3000 ms delay. That runnable calls dbUtils.login with the phone, writes the phone and login state to MMKV, closes the dialog and finishes the activity. Nothing ties it to the server's answer. The code check probably runs elsewhere and posts a "login_success" event when it passes, but the timer fires either way. The fix is to drop the Handler and run the same local sign-in body only when that event arrives. I subscribe with LiveEventBus.get("login_success").observe(this, …), which also binds it to the activity's lifecycle. A plain callback wired into the request code would be the other option, but the event appears to be what signals acceptance, so I'd rather listen for it.

The edge case is repeated taps. A rejected code followed by a retry would register a second observer, and one success would then sign in twice. So I keep the observer in a loginObserver field and return early if it is already set. One observer serves every tap, and the toast and validation checks before it still run on each tap. I should still check what happens to the loading dialog when the code is rejected.

A test should enter a wrong code and wait past the old 3 s delay to confirm is_login stays false. Then it should enter the real code and check that YAMainActivity starts and is_login becomes true.